The login screen tests stop short of where the user actually goes. Nothing checks that tapping the privacy-policy link opens the server's protocol page, and after a successful registration the test only waits for a stored token instead of confirming the app moves on to the home screen. The wrong-SMS-code test also opens the registration screen directly rather than reaching it from the login screen's register link. The tests should follow the real navigation.

Right now the registration test finishes by polling until pref("accessToken") stops being "null". That proves a session was saved. It does not prove the user ever lands anywhere. aWrongSmsCodeShowsTheServersMessage builds an Intent for RegistActivity by hand, so the tv_register link on the login screen is never exercised. The protocol links have no test at all. The shared base now runs through TestApp, which drives the launcher and login, and it probably exposes nextStarted and openNext helpers that read the next started activity. I want these tests to assert on the screens the user reaches, not on storage side effects.

For the protocols, I first wait until login.privacyPolicyUrl is non-null, because the URLs arrive from the server asynchronously and clicking xieyi2 too early would start nothing useful. Then I check the started intent. Its component should end with BannerWebViewActivity, its title extra should be "隐私保护政策", and its url should start with server.url() + "/protocol/4". I use a prefix match so query parameters don't break it. After registration I assert that the next started activity is HomeActivity, and I keep the existing account and pref checks. The SMS test goes login, then tv_register, then openNext into RegistActivity, and its empty-phone toast check stays the same. Other tests may still poll prefs, and I should look at them later.